The data-binding implementation classes look up the include layout and the id-mapped views by hard-coded numeric resource IDs. These numbers are only correct for one particular build's R table. When resources are added or reordered, they silently point at the wrong views or layouts. The lookups should use symbolic R references so they stay correct across builds.

Today ActivityHelpBindingImpl's static block passes a literal integer as the include layout ID for the toolbar_layout_bg_black_binding include. It also fills sViewsWithIds with literal integers as keys, mapping each to a slot in the bindings array. Those literals depend on the resource table of whatever build produced them. Any resource change can shift them, and then mapBindings would place the wrong view in a slot or inflate the wrong include. The fix is to import the app's R class and reference R.layout.toolbar_layout_bg_black_binding and the R.id names instead. That way the compiler resolves the IDs, and a stale or missing one fails the build instead of misbehaving at runtime.

I replace only the literals whose names I can match with confidence: firstLayout, resultList and secondLayout. The keys for slots 5 and 6 stay numeric for now, because I cannot pin their names. They probably still need resolving. The sibling binding classes get the same treatment. A test should inflate the help layout and check that the included toolbar and each id-mapped view land in their expected fields.